The principal commission screen has a hard-coded base URL of its own, so it ignores the app's shared API base. It also always asks for record type "2" (本金). The group commission screen needs the same list for 佣金 (type 3) without copying all of this code.

Right now PrincipalCommissionActivity builds its Retrofit client with a literal base URL, while the other screens use ApiService.baseURL. If the server address changes, this screen keeps pointing at the old host. The paging call passes the user id, the literal "2", the page number and a page size of "20". So the record type is fixed to 本金, and GroupCommissionActivity, which wants type 3 (佣金), cannot reuse the loading, paging and refresh logic.

I'll switch the base URL to ApiService.baseURL. I'll also pull the record type into a protected field, recordType, defaulting to "2", that the call reads. A subclass can then set it to "3". I prefer a field over a new constructor argument or intent extra because activities are built by the framework, and a field is the smallest change that keeps the current default. GroupCommissionActivity probably still needs to be changed to extend this class and set "3" before the first load, and I need to check that. A test should confirm that requests go to ApiService.baseURL, that this screen still sends "2", and that a subclass sends "3".